When a user is added through the face service and the picture URL has a query string or fragment, for example an image link ending in ".jpg?v=1", the suffix for the temporary file is taken from everything after the last dot, query included. Such a user probably fails to save even though the picture itself is valid. Picture links that carry a query string or fragment should be stored just like plain ones, so that batches which include them report every user as added.

Today upload2Oss builds the temporary file name from whatever follows the last "." in the whole URL. For a link ending in "002.jpg?v=1" that gives ".jpg?v=1", so the file under fileTempCatalog gets a "?" and a query in its name. That is probably why the user does not come back as a success. A link whose last path segment has no dot is also mishandled. The last dot then sits in the host or an earlier segment, and the "suffix" can contain slashes. I want the suffix to come only from the last path segment, after cutting at the first "?" or "#". If that segment has a dot, the suffix starts at its last dot. If not, the suffix is empty. That is simpler and more predictable than trying to sanitise the old substring.

While I am in this service I also want the failure branch after getFaceToken to be right. Right now it only marks the user as failed when the token is null and ossUrl is non-blank. I will split it so a null token always sets checkOk false and FACE_SEVER_ERROR, and the OSS delete only runs when there is something to delete. getFaceToken also never closes its HttpClient. Closing it quietly in a finally block releases the pool and the response connection on every path.

The addUser test should send two users in one batch. One keeps the plain picture URL and the other, "query", uses the same image with "?v=1". The test should assert that both appear in the success list, in that order, and keep the existing face_token check for "whole". The other test later reads the single non-"whole" row for enterprise 9206 with queryForMap. The database is probably shared across tests, so that filter has to exclude "query" as well, or the query would return more than one row.